The clickable column in this composable builds its click handler and its intrinsic-width modifier through indirect, vaguely named helpers. A reader cannot tell which axis is constrained or what the handler does. It should call the standard Compose layout API and spell out the click behaviour directly, with no change in what users see or how taps behave.

Today the remembered click action is an `ActionLambda` built with the id 2 and `onClick`. What that id selects is unclear. It probably just invokes `onClick`, but I need to confirm that before relying on it, including how it treats a null `onClick`. I will replace it with an explicit `VoidAction` lambda that invokes `onClick` only when it is non-null and returns `Unit.INSTANCE`. The remember logic stays keyed on `composerImpl.changed(onClick)` and the empty marker, so the lambda is still rebuilt only when `onClick` changes.

The outer modifier currently goes through `TextIconDefaults.intrinsicSize` with `IntrinsicSize.Min`. The comment there says the point is to let cross-axis-filling children match the widest sibling, which means width for a column. So I will use the foundation layout width function directly, after checking that the helper really applied width and not height. The clickable wrapping and the column measure policy stay untouched. Related files get the same treatment: the intrinsic height helper, theme colour lookups, and theme attribute resolution.

A test should check three things. First, children filling max width all end up as wide as the widest sibling. Second, a tap fires `onClick` exactly once. Third, a null `onClick` does not crash.